The refresh code in the repair station list calls SmartRefreshLayout through one-letter methods such as p(), Q(), S() and o(). These are unreadable and do not match the library's documented API. The calls should use the library's real names, so the pull-to-refresh and load-more wiring can be read and maintained like the other list screens.

In RepairStationFragment, finishRefresh() stops both indicators with refreshLayout.p() and refreshLayout.Q(). The refresh and load-more listeners are attached with refreshLayout.S(...) and refreshLayout.o(...). The listener callbacks here already use onRefresh and onLoadMore, so only the calls on the layout carry the unclear names. Matching them to the library gives finishRefresh(), finishLoadMore(), setOnRefreshListener and setOnLoadMoreListener. The same renaming is happening in the gas station, settlement, history shipment and my-car screens. For consistency I'll use the same mapping everywhere rather than wrapping the layout in a helper.

Behaviour should not change. The null check on refreshLayout stays, because unbind sets it to null and a late response must still skip this block. Page reset on refresh and append on load-more are untouched. A check should confirm that a pull-down reloads page 1, that load-more appends the next page, and that a response arriving after unbind does not crash. The project must also compile against the library version that exposes these names.